The major events header row still builds its title through LayoutFactory.textContent. Other layouts in the codebase are moving onto a common set of layout helpers, style names and dimension names. This row should set its title the same way other text views do, through the standard text binding, so it matches the rest of the migration. The icon, colour, dimensions, click handler and UE3 params should all stay exactly as they are, with no visible change.

MajorEventsHeaderLayout returns IconTextLayouts.iconWithText. It passes the icon through LayoutFactory.src and the title through LayoutFactory.textContent. It also passes a black 87% alpha colour and two DimensionValues. Those values are packed as value << 8 | 1 for whole dp and as a rounded-scaled form with 0x11 otherwise, giving 1 for 0 and 10241 for 40. On top it adds onClick, clickable(true) and a UE3_PARAMS expression. The related section layout already sets its labels with LayoutFactory.text, for example the SEE_MAP_FOR_MORE string. Sibling files are being moved from Attrs and older Typography and Dimensions names onto the current helpers. So the only part of this call that is out of step is textContent, and I swap it for LayoutFactory.text.

I could leave textContent as a thin alias, but keeping two names for the same binding invites drift. It is cleaner to move every caller over. I should check the overload of LayoutFactory.text that takes the title's type and confirm it sets the same view property. Then I should search for other textContent callers before removing or deprecating it. Every other argument stays exactly as it is. A test should render the header and check three things: the title text appears, the click handler fires on tap, and the UE3 params are attached. That way the switch is shown to change nothing a user can see.